The word lists fill their rows in two places that do the same job. ItemAdapter and LoghatAdapter each set the English, pronunciation and translation texts and each attach a tap handler that plays the word's sound. LoghatAdapter differs only in also showing a picture. Because this row-filling is copied, any change to how a word row looks or plays has to be made twice, and the two copies can drift apart. Both lists should keep showing and playing words exactly as they do now, with that behaviour defined in one place.

Today ItemAdapter.onBindViewHolder takes a TextItem and looks up txt_english, txt_pronunciation and txt_translation on holder.itemView. It sets their texts and installs an OnClickListener that calls the static ItemAdapter.play. That method resolves the name as a raw resource in the app's package, creates a MediaPlayer, releases it on completion and starts it. LoghatAdapter repeats the same three setText calls and the same listener, calling ItemAdapter.play. The only extra it has is setting img_word from a drawable looked up by name. The duplication is the whole problem.

I'll replace play with a single static ItemAdapter.show. It takes the context, the row view and the four strings, fills the three TextViews, and installs the tap listener. The listener does the lookup and playback that play does now. Passing plain strings rather than an item object keeps it usable from both adapters, since TextItem and LoghatItem are different types. The parameters the listener captures, context and play, become final. Both adapters then call show, and the local item variables no longer need to be final. LoghatAdapter still sets its image itself before the call, and it drops its View and TextView imports because it no longer uses them. I'm folding play into the listener rather than keeping it as a separate public method because nothing else should need to call it. It is worth a search to confirm no other caller of ItemAdapter.play exists before removing it.

Behaviour should stay the same, including the existing edge case: if getIdentifier returns 0, MediaPlayer.create probably returns null and the tap would crash, as it does now. A test should check that binding a row in either list shows the three texts, and that tapping the row starts playback of the named raw resource.